The dashboard jobs test is fragile when it checks the third card after a swipe. Its wait condition and the later logo-size check each fetch the card's data binding separately, with casts, and a missing binding could cause a crash instead of a retry. The test should wait for a card whose binding exists and whose logo is loaded, then check that exact card, so it fails only on real layout problems.

Right now the await for "third card's image" finds the shown DashboardCardWidget, calls DataBindingUtil.getBinding on its view, casts it to LayoutDashboardCardBinding and reads logoIconView. It returns the root View, and after AppDriver.settle(400) the test calls getBinding and casts again to reach the logo. That second lookup is redundant. If getBinding ever returns null, whether in the poll or after settling, the test throws a NullPointerException instead of retrying or failing with a clear message. The size check also takes display density from the card's resources.

I'll have the await return the binding itself. It yields null when the fragment isn't there yet, when getBinding returns null, or when the drawable isn't set, so any of those cases just keeps polling. Assigning to the typed variable lets the generic getBinding infer the type, so the cast goes away. After that, the logo height comes straight from third.logoIconView, and the KitServiceWidget search and the find for order.get(2) run on third.getRoot(). Density comes from the activity's resources, which should be the same display metrics. The test still has to pin down that the logo is at most 24 dp tall and that the widgets in the card sit inside the window, as the later loop checks.